In the credits popup, the contact option declares its email intent with the type "plain/text", which is not a real MIME type. Some devices then show no fitting apps, or odd ones, in the chooser. The contact action should offer the user's mail apps reliably.

The click handler builds an ACTION_SEND intent with a Uri taken from contact_web. As the existing comment says, setType then clears that Uri, so only the type and the extras reach the chooser. The extras are EXTRA_EMAIL from contact_email and EXTRA_SUBJECT from contact_subject. The type it sets is "plain/text", which is the reverse of the standard "text/plain". Apps register their ACTION_SEND filters against real MIME types, so the chooser's match depends on how loosely each app filters. That is why results differ between devices.

I am only correcting the type string to "text/plain". I am not switching to ACTION_SENDTO with a mailto Uri, because that would be a bigger change in behaviour. I am also keeping the Uri argument as it is, since the comment already notes it is discarded. One catch is that "text/plain" also matches messaging and note apps, so the chooser may list more than mail clients. A test should check that the intent handed to createChooser has type "text/plain" and still carries the email and subject extras.